In CapabilityExec, the data mode, the distribution selected in m_data.ndist, and the -32768 missing-value / no-bound code are compared as bare integers. Readers have to guess what 0–5 or -32768 mean. These values should have readable names so the capability logic is easier to follow and harder to get wrong.

Today CapabilityExec switches on m_datamode and m_data.ndist using plain integers. A no-bound or missing value is recognised by comparing against -32768. Without knowing the convention, nobody can tell whether 3 means lognormal or normal. That makes mistakes easy when options are edited. Related dialogs are also being fixed to use the right dopts index and the right conflevel field, which shows how easily these numbers get mixed up. I'll declare package-level static final ints in the class: three data modes (list, external, internal), one default-value code, and six distribution codes from no-fit through Weibull.

I'm keeping them as int constants, not an enum. The values are stored in DialogData1 fields and compared numerically, so changing the type would spread well beyond this class. The numbering has to match exactly what the existing code already assumes. I still need to check each use site before swapping the literals for names. A test should confirm the capability results for each distribution and each data mode are unchanged.